The drivers section of the booking details screen draws its title and each driver's tag through helper calls that don't fit the Compose code around it. The section should render the title (empty when there is none) and the driver tags as ordinary composables, keeping the current look.

Right now `DriversSection` draws `driverList.title` through `StyledTextDrawer.drawStyledText`. That helper takes a `textSize` and has Java-style overloads with explicit composer and flag parameters. For each driver with a tag, the section calls `TagRenderer.renderTag(it)`. Both calls route plain UI through kit helpers whose signatures are hard to read. I'd rather write the title as a Compose `Text` and show the tag with the `TagView` composable, imported from `app.bullet`.

The title can be null, and `Text` needs a string, so I pass `sectionTitle ?: ""`. The styling should carry over unchanged: `fillMaxWidth`, colour 0xFF032E5A, bold, `TextStyles.fontFamily`, line height 25.sp. The size, 18.sp, becomes `fontSize` where it was `textSize`. Tags stay optional through `driver.tag?.let`. I still need to check that `TagView` accepts a `TagModel` directly, and whether the `StyledTextDrawer` and `TagRenderer` imports become unused here. A UI test should confirm that the title text appears and that a tag appears only for drivers that have one.